The invitation-response handling no longer matches the rest of the app. The runnable that routes the user after an invitation still refers to an old sound helper, the application's former nullable static instance, an old field on the sound holder, the welcome dialog's former package, and view names the fragment no longer has. Other invite and screen tasks have the same stale references. This runnable should build against the current names while keeping its behaviour: ER patients go to content, the follow confirmation plays its sound and shows its overlays, and everyone else gets the welcome dialog.

Today, on the follow-confirmation path, this runnable creates a MediaPlayer for R.raw.greenbutton from MyApplication.APP!!.applicationContext. It stores the player in SoundHolder.mediaPlayer, attaches a PlaybackCompletionListener, and hands PlaySoundOnUiThread.INSTANCE to SoundPlayer.runOnUiThread. It then makes overlayReceivedInvitation and joinMultipleConfirmation visible. The ER path calls navigateSafely with named arguments id and args. The cause is the same in every case: these references point at names that have since moved or been renamed. The other task classes (no-connectivity, join failure, join error, connectivity dialog) are being moved to the same current forms, so I'll follow them here.

I'll take the application context from MyApplication.instance, which needs no !! assertion. I'll store the player in SoundHolder.player and post PlaySoundOnUiThread through Anko's Context.runOnUiThread, passing the Kotlin object directly rather than INSTANCE. It still needs a look that PlaySoundOnUiThread fits that extension's parameter type. The welcome dialog import moves to app.welcome. The overlays become overlayImage and confirmationLayout. For navigateSafely I'll pass the destination id and vendorArgs by position rather than by name, because the old parameter names probably no longer match. I need to confirm the parameter order is still id first, then args.

Behaviour around failures stays the same. The try/catch still swallows any sound error, so both overlays still become visible. A null player from MediaPlayer.create is still handled by the safe call. The detached-fragment branch, where the welcome dialog is silently not shown, is untouched. I also need to check how SoundHolder resolves in this file, since other files import it from androidx.lifecycle. A test should check three things: the ER branch navigates to the content destination with the vendor arguments, the confirmation overlays appear even when sound creation throws, and the non-ER attached case shows the welcome dialog.